In ChildApi, the four main-parent management calls name their identifier studentId. They set or change the main parent by teacher and by main parent, delete a parent, and alter a relationship. The value they send under the key Id is actually a parent's ID, and the interface already names that argument parentId. The wrong name, and a comment calling it a student ID, invite callers to pass the child's ID by mistake. Wanted: the naming and comment in these implementations say "parent ID", so the code matches the interface.

Right now changeMainParentByTeacher, changeMainParentByMainParent, delParentByMainParent and alterRelationshipByMainParent each take a String called studentId. Each puts it into a BaseRequest under the key "Id" and posts to its child/ endpoint. alterRelationshipByMainParent also sends "Relationship". The comment above the teacher call says these calls send the student ID under Id. Yet the interface declares changeMainParentByMainParent with parentId, and its doc says the main-parent calls take parentId. So the implementation's names and comment contradict the contract. A caller reading ChildApi could reasonably hand in a student ID.

The fix is a rename only. I rename the parameter to parentId in all four methods. I reword the comment to say the parent ID goes under the key Id, not StudentId. The request keys, the endpoint paths and the response type stay exactly as they are, so the wire behaviour does not change. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I keep the comment's note about "Id" versus "StudentId" because the key choice is the part someone might "correct".

The interface doc is being revised alongside this. I should still check the interface declarations for the other three methods to see whether they also say parentId. I should also look at call sites, probably in parent-management screens, to confirm they really pass a parent's ID. If one passes a student ID, that is a real bug this rename exposes. A test could capture the BaseRequest for each call and assert that the given ID lands under "Id", plus "Relationship" for the relationship call.